The code that builds console table rows for multichannel feeds and article consoles refers to columns by bare numbers such as 6 and 2. The task is to make those references name the column they mean. Then the layout can't drift silently between the feed adapter, feed record and console models, and readers can tell which column is which.

In MultiChannelFeedAdapter I build a single-row DefaultSortTableModel. I put the vendor article id at index 6 and the quantity at index 2, then hand the model to TransactionManager.getDeliveryCharge. That method reads the row back by position. Nothing ties those numbers to the layout the reader expects except a comment in MultiChannelFeedRecord saying they match the console table. If the layout shifts, the delivery charge is computed from the wrong cells and nobody is told. The fix is to give each position a named constant on TransactionManager, because that class is what consumes the model. The alternatives are local constants in each class or keeping the comments. Local constants would just copy the same numbers into several places and could still drift.

The same bare indices appear in MultiChannelFeedRecord, AmazonArticleConsoleModel and MultichannelArticleConsoleModel, including in calculateComputedColumns. All of them should move to the names in the same change so the literals are gone everywhere. Each constant has to keep its current value, for example COLUMN_VENDOR_ARTICLE_ID at 6 and COLUMN_ITEMS at 2, so behaviour does not change. A test should build one row and check that getDeliveryCharge gives the same result as before.